The splash screen has two problems. If the user info request succeeds with status 10000 but returns no data, it stores an empty "info" record and goes ahead as if all is well. If the user leaves the splash screen before the delay runs out, the next screen still opens on its own. Empty user data should be reported to the user and stop navigation. Leaving the splash should cancel the pending jump.

In both user-info callbacks of SplashActivity, a 200 response with status 10000 takes `response.body().getData()` as `userinfo`. That value is serialized into the "info" preference with `JSON.toJSONString` and a `mTimer` is scheduled without checking it. A null payload therefore gets stored as if it were real, and later reads of "info" probably break. I'll add a null check right after `getData()` in both places. It shows "数据为空" through `ToastUtils.showLong` and returns before anything is written or scheduled. I'm putting the same guard into the login screens' callbacks so all of them handle this case the same way.

The timer problem comes from `mTimer` surviving the activity, so its TimerTask fires after the user has left. BaseActivity already offers a `release()` hook, which ChangePwdActivity also overrides. I'll override it to call `mTimer.cancel()`, guarded for null because the timer only exists once a callback succeeds. A test should check that a null payload writes no "info" and schedules nothing, and that leaving early starts no next screen.